The generated Dagger component for the service-details screen, and its sibling components, refers to the app-wide component, the repository manager, the app manager and the base-activity presenter injector by short, unclear names (things like a_2, b.i, b.d, b_2.a, and accessors a() through g()). These probably do not line up with the names the arms library exposes, so the components are hard to read and likely break against the library. The components should refer to the library's real, readable types and accessors, with the same wiring and the same null checks as today.

Today DaggerMServicesDetailsComponent takes its parent dependency as com.jess.arms.a.a.a_2, keeps providers typed as com.jess.arms.b.i and com.jess.arms.b.d, and hands the presenter to the activity through com.jess.arms.base.b_2.a. Its small provider classes each call a one-letter accessor on that parent: a() for the Application, b() for what getCacheProvider holds, c() for what getAppManagerProvider holds, d() for the RxErrorHandler, e() for the ImageLoader and g() for the Gson. The classes wrapping those calls already carry readable names, such as com_jess_arms_di_component_AppComponent_application or com_jess_arms_integration_AppManager_AppManagerProvider, so the code names the real concepts in one place and uses the short identifiers in another.

What the component needs is the parent typed as com.jess.arms.di.component.AppComponent and its accessors called by their real names: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The injector call becomes BaseActivity_MembersInjector.injectMPresenter. I match each short accessor to a real one by the type its provider exposes. The _cache provider now returns com.jess.arms.integration.AppManager from appManager(), and the AppManagerProvider class now returns IRepositoryManager from repositoryManager(). The field and class names getCacheProvider, getAppManagerProvider and their wrappers stay as they are. They read oddly next to the types they now hold, but renaming them would spread well beyond fixing references, so I leave them for now.

I could instead add aliases or adapter types under the short names so these components keep compiling unchanged. That keeps unclear identifiers alive and hides which library API the screen actually depends on. Calling the library's own types directly is the smaller and clearer choice. The fully qualified names stay inline, as the file already does, so I need no new imports and no other references shift.

Behaviour should stay the same. The Builder still checks the view first and the appComponent second with Preconditions.checkBuilderRequirement, so with both missing the IllegalStateException still names the view's class. The appComponent setter still rejects null with checkNotNull, so build() sees null only when that setter was never called. Each provider's get() still wraps its accessor in checkNotNull with "Cannot return null from a non-@Nullable component method", so a null from application() or any other accessor fails there rather than flowing into the presenter. The initialize order is untouched, so every factory still receives providers that are already assigned.

The same switch has to happen in DaggerMerchantDetailsComponent, DaggerMainComponent, DaggerMapComponent and, probably, every other generated component in the app that depends on the arms AppComponent. If one is missed, its Builder's appComponent setter would still expect the old type, and callers passing the real AppComponent would fail to compile. The code that builds these components and passes in the app component also still needs a look, to confirm it already hands over com.jess.arms.di.component.AppComponent and calls the builder methods these classes declare.

A test should build the component from a fake AppComponent and check that each provider asks the matching accessor. For example, the provider behind getCacheProvider should call appManager() and the one behind getAppManagerProvider should call repositoryManager(), so a crossed mapping is caught. It should also pin the Builder errors: IllegalStateException naming ServicesContract.View when nothing is set, naming AppComponent when only the view is set, and NullPointerException when null is passed to appComponent(). Finally, injecting an MServicesDetailsActivity should leave its presenter set through injectMPresenter, and an accessor that returns null should make get() throw with the non-@Nullable message.